The shop's search box gives no suggestions while the user types. It should offer matching categories, brands and products, plus the typed words themselves, fetched from the backend. A pick should then lead straight to the right results instead of a plain text search.

Right now ShopApi only has search, which hits shop/search and returns a SearchResult<Product>: the products whose name, SKU or brand holds the query. That covers a full search but not typeahead. The search box needs a mixed list in which each entry is a term with a type (category, brand or product) and a payload carrying the matching id or SKU. Reusing search would give back only products, so it can't offer categories or brands. I'll add a separate suspend call to shop/suggestions with the same q parameter. It returns List<ShopSearchResult> directly rather than wrapping it in SearchResult, since the response is a list of suggestions with no wrapper around it.

The view model cancels any earlier fetch before starting a new one, so stale responses can't overwrite fresh ones. It also lets CancellationException pass through instead of turning it into a Fail. fetchSuggestions calls the backend even for blank input; clearing the list is left to clearSuggestions. A test should type into the box and see suggestion rows with their type labels, and check that a tap opens the product list and shows up among the past searches.